The DI factories in the app do not share one contract. This one implements a Factory from app.core.factory and takes Provider2 from app.core.provider. Others import their Factory and Provider2 from a different package each time. The factories should all build on the standard Dagger factory and javax.inject provider types. That way they fit a single injection setup and work with the rest of the graph.

DeliveryNotesFactory implements a Factory<DeliveryNotesServiceDataSource> from app.core.factory. It keeps two Provider2 fields from app.core.provider, one for DeliveryNotesApi and one for DeliveryNotesConfigurationMapper. Those same types appear in its constructor and its static create method. The sibling factories, such as DropPointFactory, HomeMultiCategoriesFactory and TokenFactory, each pull Factory and Provider2 from some other package. So there is no common type that the component can depend on. I want to switch every factory to dagger.internal.Factory and javax.inject.Provider, not add another bridging provider wrapper. Those are the types Dagger itself expects, and a wrapper would keep the split alive.

The change here is limited to the imports and the declared types of the fields and parameters. The constructor and create keep assigning and passing apiProvider and repositoryProvider as they do now. The get method presumably calls get() on both providers, and Provider offers the same method, but I still need to check that it compiles. Every caller that builds this factory with Provider2 instances has to change at the same time. The other factories that are not yet converted need the same treatment. A test should check that create, fed javax Provider stubs, returns a factory whose get() builds a data source from the stubbed API and mapper.